The translation settings screen is moving from the old action type to an event-based view model built on the shared base view model. Callbacks in this file still dispatch the old `Requested` action. They should send the back-click event instead, so that leaving the screen runs the new back-handling flow.

In `RequestBodySupplier`, branch 7 casts the receiver to `TranslationSettingsFragment` and calls `sendAction(TranslationSettingsAction.Requested.INSTANCE)`. The view model now extends `BaseViewModel` typed on `TranslationSettingsEvent`. Its `handleAction` switches over `BackClicked`, `ResultSet`, `SettingsItemClicked` and `TranslationLanguagePicked`, and `BackClicked` launches `handleBackClicked`. The old action type no longer fits the fragment's `sendAction`, so this call site has to change together with the view model.

I am swapping the import to `TranslationSettingsEvent` and sending `TranslationSettingsEvent.BackClicked.INSTANCE`. The return of `Unit.INSTANCE` stays as it is. `EntitySupplier` gets the identical change in its case 5. I am probably better off grepping for any other `TranslationSettingsAction` users rather than assuming these two are all of them.

This path goes through `handleBackClicked`. When `canLeave` is false, it posts `ShowGeneralError` and goes back. After that it tracks analytics and posts `SetResult`. A test should check that triggering this callback reaches `handleBackClicked`, and that `SetResult` carries the source language and the current mode.